The pay order screen's view binding no longer matches its layout. The Alibaba payment text view is looked up under the id tv_alipay, and a click handler is attached to btn_alipay. The layout probably now uses tv_alibaba for that text view and has a back icon, iv_back, that should respond to taps. Because required views are checked when the screen binds, a missing id probably makes the screen fail to open, and the back icon does nothing. The screen should open normally, the Alibaba option should stay clickable, and tapping back should be routed to the screen's click handling.

The binding constructor finds each clickable view with findRequiredView. As the comment there says, this throws an IllegalStateException that names the description when the id is absent. Right now mTvAlibaba is resolved from R.id.tv_alipay, and a listener-only view is resolved from R.id.btn_alipay. The btn_alipay view has no activity field, so the binding holds it in viewBtnAlipay. If the layout renamed the text view to tv_alibaba and dropped btn_alipay in favour of an iv_back icon, binding fails before the user sees anything. The cause is a stale id reference, not a logic fault, so the fix is to point the lookups at the ids the layout really uses.

I switch the mTvAlibaba lookup and its castView to R.id.tv_alibaba. The field name and its TextView type stay the same, so nothing that reads mTvAlibaba has to change. I replace the btn_alipay binding with one for R.id.iv_back. Like btn_alipay it has no activity field, so I keep a private viewIvBack reference for unbinding. It gets the same DebouncingOnClickListener that forwards to onViewClicked, which fits the single shared handler. I could have kept the viewBtnAlipay name and only changed the id, but the name would then describe the wrong view. The class comment naming the field-less views needs the same rename.

unbind must now clear the listener on viewIvBack and null the reference, or the view stays referenced after unbinding. Since onViewClicked tells views apart by id, the activity's handler probably needs a branch for R.id.iv_back, and any branch for btn_alipay may now be dead; both still need a look. A test should open the activity and confirm binding does not throw. It should check that tapping iv_back reaches onViewClicked with that id, and that after unbind viewIvBack's listener is cleared.